The TimePicker constructor looks up the minutes and hours pickers through a reused local View variable before casting it. This adds clutter and an import with no purpose. The lookups should read directly, with the same behavior, so the setup code is easier to follow.

In TimePicker's constructor, after inflating R.layout.view_time_picker, a local View named view holds the result of findViewById(R.id.wait_mins). It is cast to Infinite for minutesPicker, then reassigned for R.id.wait_hours and cast for hoursPicker. The temporary carries no meaning and is reused for two unrelated lookups. It is also the only reason android.view.View is imported. I want to cast findViewById's result straight into each field. I could drop the explicit cast too, but keeping it matches how the rest of the class reads and keeps the type visible.

Nothing changes at runtime. Same ids, same order, same cast to Infinite, and a missing or wrong-type view fails the same way. Once the local is gone, the View import is unused and should go. A test only needs to confirm that both pickers are non-null Infinite instances after construction.